Method entry and exit tracing is gated everywhere by a hard-coded level of 2, copied into dozens of classes. Changing the verbosity at which start and stop messages appear means editing every call site. The threshold should be defined once in the logging class, so it can be tuned in one place.

Right now MPropertyFileCreator.create, like the MString constructors, MLangX.getLang, MReqTypeListO.load and many others, checks MLog.getLevel() >= 2 before calling d_start and again before d_stop. That magic 2 is repeated at every entry and exit point. Nothing ties it to the logger's own idea of levels, and nothing keeps the copies in step. I'll give MLog a start_level constant and compare against MLog.start_level instead. A per-class constant or a wrapper method could also work. But a shared field on MLog keeps the existing guard pattern intact, and it still avoids building the call when logging is off.

Each start check needs the same threshold as its stop check. Otherwise the trace would show unmatched start and stop lines. So I'll replace both in every pair, including the ones inside finally blocks and after the close-resources code in create.

start_level has to equal 2 so that current output does not change. Other callers that still use the literal need a look.

A test should confirm that at level 2 the start and stop messages are still emitted, and that below it they are not.